ChangeController is still written against the old RepositoryView contract and pulls repository details through getRepositoryInfo(), which returns a Config2. Repository2 now exposes its context as an ActionContext from getShell(). ChangeController needs to follow so it compiles and its RevisionFinder instances get the right context.

ChangeController's constructor takes a RepositoryView, and both createRowDetails and createOperationKey build a RevisionFinder from context16 and owner.getRepositoryInfo(). Repository2 has moved off RepositoryView. It now implements ModelManager and RepositoryContext, and it hands out an ActionContext from getShell() in place of Config2 from getRepositoryInfo(). ActionsOperator likewise takes an ActionContext now. So ChangeController has to change its constructor parameter to ModelManager and have both factory methods call owner.getShell().

I'm keeping the parameter name "view" to keep the change small, even though it reads a little oddly now. Repository2's own setup code passes the same getShell() result into TaskProblemSink and ScanScheduler, so the context is handled the same way everywhere. I still need to confirm that "owner" is typed so getShell() resolves on it. I also need to confirm that RevisionFinder has a constructor taking ActionContext.

getShell() throws IllegalStateException when the repository has no handle, and the behaviour is the same whichever factory method calls it. A test should check that both factory methods build a RevisionFinder from the owner's getShell() context.